In the template editor, the zoom commands (zoom in, zoom out, reset zoom, zoom to fit) always act on the graphical drawing, even when the user is editing a text such as declarations in the code editor. Zooming then changes the hidden drawing while the text stays the same size. Zoom should follow what is on screen, and the mouse wheel should be able to zoom the code editor too.

Right now the tab's action map binds "zoomIn", "zoomOut", "zoomTo" and "zoomToFit" to actions that only touch the drawing: they scale editor.view.zoom by 1.25, set it to 1, or call zoomToFit. Nothing checks whether the code panel is the active view, so when codePanel.template is set and a text is shown, the keystrokes have no visible effect. I want each action to choose its target when it fires. A small helper taking two Runnables, one for the text and one for the drawing, and deciding on codePanel.template != null at run time, keeps all four bindings short and consistent. Deciding at run time matters because the shown element changes through the filter and show(), so an action bound once at construction cannot pick a fixed target. On the text side I use the code editor's zoomIn, zoomOut, setZoomFactor(1) and fitFontToWidth, which probably already exist there for its own wheel zoom; that still needs a check.

The code editor also needs a fix. The text area probably enables only key events, so processMouseWheelEvent never runs. Enabling MOUSE_WHEEL_EVENT_MASK in CodeEditor's constructor should fix that. A test should show that each action changes the editor's zoom factor while a template text is shown and changes view.zoom when none is shown, and that the other one is left alone.